The SOAP request bodies for the money-transfer flows (verify beneficiary, submit and resend OTP, add beneficiary, and others) come from a helper class named `d`. Its methods have one-letter names such as `d.k`, `d.n` and `d.d`, so nobody reading a call site can tell which request is being built without opening the helper. That makes the flows slow to review and easy to wire to the wrong builder. The helper class and each of its builder methods should get descriptive names, every caller should use them, and the XML sent to the service must stay exactly the same.

In this listener, every request body comes from a static method on `com.google.mlkit.vision.common.internal.d`, and the result is wrapped with `BasePage.buildSoapEnvelope` together with an action name. Beneficiary verification calls `d.k` with eight arguments. Submitting the typed OTP calls `d.n("NSABOTP", senderMobile, otpRef, otpText)`. The resend calls the same `d.n` with an empty OTP. Adding a beneficiary calls `d.d` with six arguments. Other classes call `d.e`, `d.l`, `d.m`, `d.o`, `d.p` and `d.s` in the same way. None of these names says what the method builds. The reader has to infer it from the SOAP action string that follows it on the same line.

The code works. The problem is that it cannot be read. `d.n` handles several command codes ("NSABOTP", "NROTP", "NSDBOTP"), and the only clue to what it does is its argument order. If a call site swapped two one-letter methods, the result would look plausible in review and would only fail against the service.

I am renaming the class to `RequestXmlBuilder` and giving each method a name that matches its request: `buildBankVerifyRequest`, `buildOtpVerifyRequest`, `buildAddBeneficiaryRequest`, `buildTransferRequest`, `buildVerifyCodeRequest`, `buildPaymentRequest`, `buildBasicRequest` and `buildLedgerBalanceRequest`. I am keeping the class in its current package and keeping every argument list unchanged, so each call site changes only by name. Two alternatives were possible. One is to add well-named wrappers that delegate to `d`. The other is to add comments at each call site. Both leave the unclear names in place and give two ways to build the same request, so a clean rename is less work over time. I am also not redesigning the builders, for example by replacing the command-code string with an enum. That would change behaviour as well as names and belongs in a separate task.

The main risk is matching the wrong old method to a new name. Each rename has to follow the method it replaces, not my guess about what a call site is for. Some of the new names fit loosely with how they are used. For example, `buildPaymentRequest` serves "NRCOTP" resends and `buildLedgerBalanceRequest` feeds "GetBankList". I should check those against the method bodies before I settle the names. The existing arguments, including the empty OTP string on the resend paths and the unused `debug` locals, pass through unchanged. The request bodies should therefore come out byte-identical.

The rename touches every caller of the class. In this listener that is four call sites. Elsewhere it includes `NppRecipientAdapter`, `NPPMTSendClickListener` (both the confirm and resend branches), `NPPAddRecipient`, `CMSOnboardingActivity`, `MoneySendResponseListener`, `SubmitOtpClickListener` and `BasePage`, plus any others a project-wide search finds. I must leave unrelated classes that also happen to be called `d` alone, such as `androidx.core.content.res.d` and `com.google.mlkit.common.model.d`, and the `androidx.navigation.v.d` helper used to post requests. A text replace on "d." would break those classes, so the rename should go through the IDE's refactor tooling.

A test should call each renamed builder with fixed inputs and assert the exact XML string it produced before the rename. It should cover `buildOtpVerifyRequest` with both a real OTP and an empty one, and with more than one command code. A clean compile across the project confirms that no caller still refers to the old names.